Radian/degree conversions and angle thresholds across the engine and game code are written as bare float literals such as 57.29578f, 1.5707964F and 0.0174532925f. The precision differs between files, and a reader can't see what each number means. All of this angle math should use one shared, named set of constants, so the values stay the same everywhere and the code reads clearly.

In the animate path of staticAnimComponent, the sprite's rotation in radians is multiplied by 57.29578f to get the degrees Canvas.rotate expects. The same number appears in worldAnimComponent, keyImageAnimation and the player classes. rectangleCollider uses 57.2957795f instead, so the factor isn't even uniform. Other places hardcode π/2, π/4, 7π/4 and π/180. I want these values defined once in the math package, in an Imath type holding named constants such as oneEightyOverPI. I'd rather not call Math.toDegrees at each site, since that works in doubles and would need a cast back to float in every draw call.

In this file the only changes are the import and swapping the literal in the rotation branch. Translation, the camera offset and the draw logic stay the same. The other components, the player feet and body math, and the deserializer's degree-to-radian step all need the same swap. A test should check that the new constants match the old literals to float precision, so rendered angles and the stand-on-slope thresholds don't shift.